NetStackCheck offers several overlapping ways to ask for the current IP stack, and callers such as the GSLB DNS code each pick a different one. Everyone should read the stack through the single existing getNetStack accessor, so all callers see the same answer.

GslbDns asks NetStackCheck for the stack in two places, both through getIpStack. The first is when it orders resolved addresses; for example, IPV4_ONLY adds up to 7 v4 IPs. The second is when it picks the pre-resolve network status: 3 for dual stack, 2 for IPv6 only, and 1 for anything else. Other callers reach the same state through ipMode, currentIpStatus or getIpStack. With that many aliases it is hard to tell whether they agree. getNetStack already exists and states its rule plainly: before the first resolution it reports IPV4_ONLY. I am pointing both GslbDns call sites at it rather than keeping getIpStack as a thin wrapper, because the point is to have one entry point.

One thing still needs a check. If getIpStack reported something other than IPV4_ONLY before the stack was resolved, then early DNS ordering and the pre-resolve status would change at startup. The other aliases and their callers are being moved over in the same pass. Any remaining users of the old names also need a look. A test should fix the status code and address ordering for each IP value, including the unresolved default.